Each reminder row in the bell's today, tomorrow and overdue lists is built only as a combined display string, such as "db_id : value" or "date : db_id : value". Nothing keeps the plain record identifier of each reminder on its own. The screen needs that identifier for each row, in list order, so it can act on the record a user picks. It should be refreshed on every reload, like the other per-row data.

When the reminders response arrives, the activity clears its parallel lists (ids, values and more) and walks the "today", "tomorrow" and overdue arrays. For each entry it appends the id, the value, a formatted name and the image url. The only place `db_id` survives is inside the formatted name strings. Those strings have different shapes: "db_id : value" for today, and "date : db_id : value" for tomorrow and overdue. Recovering the identifier by splitting on " : " would be fragile, because values or names could themselves contain that separator. Instead, I keep three more parallel lists, `tdy_task_name`, `tmr_task_name` and `ovrd_task_name`. Each is filled with `innerObject.getString("db_id")` at the same point as its siblings, so that indexes line up with `tdy_id` and the others.

Each new list has to be emptied along with the existing ones at the start of the response handler. Otherwise repeated refreshes would pile up stale entries and break the index alignment. The new lists also need declaring as fields, which I still need to check, along with any code that reads them by row position. A test should seed today, tomorrow and overdue reminders and check that the displayed rows keep their current text, such as "R7 : Weighing1" for today. It should also confirm that a reload does not duplicate entries.